The community module has no hot information page yet. This is a screen with a title, the user's county, and two tabs: "热门" for hot posts and "产销信息" for posts of type 41. The fragments for this screen need their presenters and the current user's info from the community Dagger component. Today that component can only inject the mailbox detail activity, so these fragments would be left with null dependencies. The component should also supply the hot-information main page and both article-list pages, each with a presenter built from the same context, view, user info and interactor.

Right now DaggerCommunityComponent builds one presenter provider, mailBoxDetailPresenterProvider, and implements only inject(CommunityMailBoxDetailActivity). The constructor already assembles the pieces any community presenter needs: contextProvider, viewProvider, userInfoProvider and interactorProvider, the last of which wraps communityModule.provideCommunityInteractor. The user-info provider is a local in the constructor and is not kept on the instance. The new fragments cannot get their fields filled. HotInfomationMainFragment wants both UserInfoModel and HotInfomationMainPresenter. CommunityArticleListFragment and its subclass HotInfomationFragment want a CommunityArticleListPresenter.

CommunityModule gains provideHotInfomationMainPresenter and provideCommunityArticleListPresenter, with the same four parameters as the mailbox presenter method. In the component I need a provider for each. For the mailbox presenter the component goes through a generated factory class. For these two I'll use lambdas that call the module method with the .get() of each input provider, wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. That keeps the null guard a factory would give without adding two more factory classes. I also keep the user-info provider as a field, because HotInfomationMainFragment_MembersInjector.create takes it together with the main presenter provider.

Then there are three inject overrides, which CommunityComponent probably has to declare as well; that still needs a look. The main fragment gets both providers. HotInfomationFragment and CommunityArticleListFragment both use articleListPresenterProvider. HotInfomationFragment's injector does not set a field of its own. It calls the static CommunityArticleListFragment_MembersInjector.injectPresenter, because the presenter field lives on the superclass. So that field has to stay non-private and non-final. Each lambda calls .get() on every call, so every injection builds a fresh presenter attached to its own view. Two article-list pages in the same pager do not share state.

There are some edge cases. The view provider has to resolve to the fragment that is being injected. How the builder and BaseModule get the view in the fragment case, through the @InjectComponent("CommunityComponent") aspect on onCreateViewInner, still needs a look. HotInfomationMainFragment.showLocation reads userInfoModel straight away in onCreateViewInner. If injection runs after that body, it fails; a county with no name falls back to defaultLocationName or the layout's own text. locationDefaultSelect only touches the view when viewBinding is not null, which covers calls made before the view exists.

A test should build the component and inject each of the three fragments. It should check that every @Inject field is non-null and that the main fragment's userInfoModel is the same instance the app component provides. It should check that two article-list fragments get distinct presenters. It should also check that a HotInfomationFragment ends up with its inherited presenter set.